Each time coins are awarded on the book detail screen, a gold sound plays through a new MediaPlayer that is never released. Repeated rewards pile up native player resources. These leaked players can cause audio failures or log warnings. Each player should be freed once its sound finishes.

Inside CoinIncreaseObserver, when the coin increase is handled, the code calls MediaPlayer.create(activity, R.raw.gold).start() and then throws the reference away. Nothing ever calls release() on that player. Each reward therefore leaves a native player allocated until garbage collection, and the finalizer may or may not run. Android limits how many players can be open at once, so frequent rewards can leak resources and playback can fail.

The smallest fix is to attach an OnCompletionListener that releases the player it is handed, then start it. Using apply keeps the call inline. I considered keeping a single MediaPlayer field and reusing it, or switching to SoundPool. Both are cleaner for a short repeated effect, but they mean tracking lifecycle in the observer and releasing in onDestroy, which is more than this needs.

One edge case remains. If the activity is destroyed while the sound is still playing, the listener still fires and releases the player. Another thing I should check is whether MediaPlayer.create can return null. In Kotlin the call would then throw, as it already does today, so nothing new breaks. A test should confirm that release runs after playback completes.